When the checklist additional-details dialog is opened again, entries from earlier openings stay around and are saved twice. The sorted additional-detail fields are also missing from the observation model that gets created. Each opening should start clean, and the created observation should carry the additional-detail fields.

When setup reads arguments from the bundle, additionalInformationList and uiModelViewHashMap keep whatever they already hold. They are probably instance fields that outlive a single opening of the dialog, for example when the same fragment instance is shown again. If so, fields from the last opening pile up, and the submission list handed to saveChecklistObservationModel.setChkwpSubmissionAdditionalInfoList picks up stale or duplicate entries. I will clear both collections right after getArguments(), before the bundle is handled, so rebuilding always starts from empty. I prefer that to making new collections, because other code may already hold references to these ones.

Separately, the save path sorts additionalDTOModelArrayList by getCheckListAdditionalInformationFieldId but never gives it to createChecklistObservationModel, even though the save model gets its list. I will call setAdditionalDTOModelArrayList with the sorted list next to the existing setter. A test should open the dialog twice and check that the submitted info list holds only the current entries. It should also check that the create model gets the field-id-sorted list.